The player action menu no longer compiles. It still writes the label onto the text block's old `text` field, but the text block now exposes its displayed string as `caption`. Callers also need a plain `hide()` call to dismiss the menu, separate from releasing it. The menu should build again and show the target's label as before.

The menu builds its sprite in two places: from cached packet data, or by loading the scene through Engine.loadScene. In both places it takes child 1 of the sprite as a TextBlock and assigns target.label to its `text` field. That field on TextBlock is now called `caption`, so both assignments have to use the new name. The behaviour stays identical: the label is set before onEvent and activateSprite run. I'll also search the project for any other writes to TextBlock.text that still need the same rename.

Other code probably wants to dismiss the menu with a hide() call, following the pattern of other elements. The existing release() already hides and detaches the panel while keeping the reference, so the next update can reuse it. That is exactly what hiding should mean. A thin hide() that delegates to release() avoids duplicating that logic or diverging from it. A test should confirm that both construction paths put the target's label on the caption, and that hide() leaves the menu in the same state as release().